When the reader opens, the back, menu and volume keys are not reliably handled by the reader itself. Focus can land in the chapter contents list inside the drawer instead, so those keys stop doing their reader actions. The reader view should take these keys first.

Right now ReaderActivity builds the ReaderPresenter, calls readerView.initPresenter(), and then readerView.requestFocus(). readerView is the drawer layout that also holds the contents RecyclerView. With the default descendant focusability, requestFocus on a ViewGroup can pass focus down to a focusable child. The contents list is probably such a child, so it ends up owning focus. Key events then go to the list first, and the reader's handling of back, menu and volume probably never sees them.

I could make the list not focusable. But that is fragile, because any other focusable child added later would cause the same problem. Setting FOCUS_BEFORE_DESCENDANTS on readerView before requestFocus fixes it in one place: the view keeps focus itself. The contents list must still respond to touches. The picking-a-chapter test checks that path by tapping a row, and it probably still needs a key-handling check.